The `showListSnackbar` method in `SnackbarUtils` takes its two color arguments under the terse names `bg` and `tx`. A caller reading the signature or the IDE parameter hints cannot easily tell which is the snackbar background and which colors the title text and close icon. The parameters should have descriptive names so the method is self-explanatory and hard to misuse. Behavior must not change.

Right now `showListSnackbar` takes two `@ColorInt` ints named `bg` and `tx`. `bg` goes to `snackbarLayout.setBackgroundColor`. `tx` is used twice: for `tvMessage.setTextColor` and for `btnClose.setColorFilter`. Both are plain ints placed next to each other, so a caller can swap them with nothing to warn them. The short names make that more likely, because the Javadoc above the method doesn't describe either color. I'm renaming them to `backgroundColor` and `textColor`, which says what each one is for. I'm keeping `textColor` even though it also tints the close button. That icon is meant to match the text, so one name for both is honest enough.

A parameter rename only touches the method's own body. The signature's types and order stay the same, so callers compile unchanged and behavior is identical. I considered stronger fixes, such as a small color-pair object or splitting out a separate icon color. Both would change every call site, which is more than this readability issue calls for. Inside the method, I need to catch all three uses and leave no stray reference to the old names. There's no behavior to pin down with a new test. The existing build and any current snackbar tests are enough to confirm nothing shifted.